The loop-video callback keeps its loading dialog in a public field on the camera control panel. The panel has no real use for that state, and the callback depends on it. The callback should own the dialog it shows and dismisses, so the panel no longer carries it.

Right now LoopVideoCallback shows a ProgressDialog in onStart and stores it in panel.progressDialog. Later, a() reads that field back to dismiss it. The dialog's whole lifetime lives inside the callback, so parking it on CameraControlPanel couples the two classes for no reason. It also leaves the panel with a public ProgressDialog field and an import it otherwise wouldn't need. The plan is to give the callback its own progressDialog field and use it in both places, then drop the field and the android.app.ProgressDialog import from CameraControlPanel. I'm keeping the field public to match the callback's other public fields, panel and activity.

One edge case is unchanged: if a() ran before onStart, progressDialog would be null. The same was true of the panel field. Anything else that reads panel.progressDialog still needs a search, because it will stop compiling. A test should check that the dialog appears after onStart and is dismissed after a().